When the system recreates the send-token sheet or the report-user sheet, for example after a rotation, the sheet loses the conversation or user it was opened for. Sending tokens or filing a report from the recreated sheet then has no target. Both sheets should survive recreation and keep their target, and the tests should prove it.

The caller sets the target: for SendTokenFragment before the view is created, and for ReportUserBottomSheetFragment before the report button is used. SendTokenFragment gets it through setActiveConversation, and ReportUserBottomSheetFragment gets it through reportUserCode. Neither value is saved, so a sheet that the fragment manager rebuilds from saved state comes back with null. Each sheet will put its value into onSaveInstanceState. The conversation goes in as a Parcelable and the code as a String. Each sheet reads the value back in onCreate when savedInstanceState is non-null. In SendTokenFragment this happens before the view model is fetched. I keep the setters, so callers stay as they are.

The tests need to exercise this for real. In the test helper file I'll add a static restore helper next to settle. It takes the open sheet and a fresh instance. It captures saveFragmentInstanceState from the parent FragmentManager and sets that as the fresh instance's initial saved state. Then it dismisses the old sheet, shows the new one, settles, and returns its view. TokensTest and OtherProfileTest will work on the restored view. They will check that the restored sheet still sends to bora and still reports veli, which pins down that the target comes only from saved state.